The report callback still depends on an older event bus with a `showMessage` API, and on a response payload type with an unclear name, `p`. The other network callbacks are moving to the shared common event bus and to Gson's JSON object as the body type. This callback should do the same so it compiles and works alongside them. It must still fire exactly one report event per HTTP response, and transport failures must only toast.

Today `ToastOnSuccessFailCallback` is a Retrofit `Callback<BaseResponse<p>>`. On a successful HTTP response it checks `isSuccessFull()` on the body. If that passes, it calls `showMessage` on the old `app.client.core.util.event.EventBus` with the send-report-success id. If the body fails, or the HTTP status is not successful, it sends `evt_report_failure`, and the HTTP error path also toasts `response.message()`. `onFailure` only toasts the throwable's message.

The sibling callbacks are switching to `app.common.util.event.EventBus.post(...)` and `BaseResponse<JsonObject>`. Leaving this one on the old bus and old payload type would leave it out of step with them, so I am moving it the same way. I swap the imports, retype all three generic signatures to `JsonObject`, and replace each `showMessage` with `post`. The success branch now posts `R.id.EVENT_VERIFY_CODE_SENT` instead of the old success id. Subscribers that listened for the former success id probably need a look to confirm they expect the new one. Whatever calls this callback must now supply a `Call<BaseResponse<JsonObject>>`, so those call sites need checking too.

Edge cases stay as they are. The `response.body()` dereference on an HTTP success is unchanged. The transport-failure path still posts no event. A test should pin down three things: exactly one `post` per `onResponse`, with the success id for a successful body and `evt_report_failure` otherwise; the HTTP-error path also toasts `response.message()`; `onFailure` toasts and posts nothing.